SplashActivity has a private helper named getResources(String, String) that returns a resource id. It overloads and shadows the framework's getResources(), so readers can't tell which is meant. The lookup should have a name that says what it returns, as part of a wider cleanup of unclear names.

The private getResources(String resName, String defType) calls this.getResources().getIdentifier(...) and returns an int id, not a Resources object. Its only caller in this class passes it to overridePendingTransition for the alpha_in and alpha_out animations. Because the helper shares its name with the inherited no-arg method, its own body reads as if it calls itself. A rename to getResourceId fixes that.

A rename is enough. Behaviour stays the same: getIdentifier still returns 0 for a missing resource, and overridePendingTransition still treats 0 as no animation. Other code probably doesn't call the helper, since it is private. I still want to search this class for other callers to update. No new test is needed beyond checking that the splash-to-GameActivity transition builds and still resolves both anim names.